The account shortcuts and property-details sections need two more shared building blocks: an icon sitting in a tinted circle, and a text-style button with a leading icon. Today each section would have to reach for the lower-level pieces itself. A single helper for each keeps the look consistent across screens.

TextBlock is already the place where small shared UI wrappers live. For example, showText just forwards to text with the same composer, changed and defaults arguments. The account shortcuts and property details draw an icon inside a coloured circle through IconCircle. There is no entry point here that names that idea for callers, and no helper for the app's button in its text variant. I add iconBadge as a thin pass-through to IconCircle, matching the style of showText, instead of having each section call IconCircle directly.

For textButton I call jh0.a with ButtonVariant.Fantasma. The label goes first. The modifier carries only start padding, built with Layouts2.paddingEach and mask 14. I pass fixed flags and the click action. A null icon has to map to a null image rather than fail on icon.image. A test should check that the icon renders when given, that it is left out when null, and that the start padding and click handler are applied. The sections that use these helpers also change.